The Profile test still drives the Facebook session through unclear single-letter calls on `com.facebook.a` (`setCurrent`, `n()`). The app code now works with the readable Facebook SDK API. The test should use those same names so the logout check stays understandable and matches the code it exercises.

The logout test in ProfileTest seeds a live Facebook token with `new com.facebook.a("tok", now + 3_600_000)` and `com.facebook.a.setCurrent`. After the logout click, it asserts that `com.facebook.a.n()` is null. The splash and sign-in activities are moving to `AccessToken.getCurrentAccessToken()`, `isExpired()`, `GraphRequest.newMeRequest`, and `LoginManager`. SignInTest is moving to `AccessToken.setCurrentAccessToken`. If this test keeps the old calls, it probably either stops compiling or checks a different token holder from the one the app reads. So I'm switching it to import `com.facebook.AccessToken`, seed the token through `setCurrentAccessToken`, and check `getCurrentAccessToken()` afterwards.

I'm keeping the behaviour the test pins down unchanged. After logout, `FacebookActivity` opens, the first-launch flag is reset, the toast reads "Successfully LogOut", the current token is cleared, and the profile activity finishes. The token still expires an hour ahead, so it counts as valid before logout. I still need to check that the logout handler in `Profile_Activity` clears the same `AccessToken` current value. Otherwise the null assertion would not prove anything.